The vehicle device ability screen has two private methods whose names do not match what they do. The one that reports whether the device's ability is bound is named as if it set up an error view. The click handler on the bind button is named as if it ran when a mode ends. Please rename both so the code reads honestly. Behaviour must stay exactly the same.

In the activity, `initErrorView()` only returns whether `device.getBindType()` is non-null and equals `device.getBindAblity()`. Its Javadoc already says "Counts as bound…". `onModeEnded()` is what the bind button's click listener calls. It looks up the platform plugin by `device.getPlugin()` and returns early if none is registered. Otherwise it detaches a bound ability, or binds an unbound one, asking first when `abilityUsed` is set. Neither name describes that. Readers are pushed to look for error-view setup or mode lifecycle that does not exist. Because both methods are private, renaming them stays inside this file.

I'm renaming them to `isBound()` and `toggleBinding()`. They are used in three places: the button label choice in setup, the listener body, and the bound check inside the toggle. Each use keeps the same arguments and the same logic, so the null-bindType-means-unbound rule and the missing-plugin early return stay as they are. The existing comments already fit the new names and need no edits. No test is strictly required for a rename. If one exists, it should confirm that the label shows the debind string when bound and the bind string otherwise.